The push receivers name their locals carelessly. In MyReceiver, three unrelated broadcast intents are all called intent2: one for the new-order refresh, one for task completion and one for the activity update. The parsed article payload is just o. The sibling JPush receiver has the same habit, with names like jsonObject1, s, service and arg0. Reading either file means working out what each generic name holds. I want every such local named for what it carries, with behaviour unchanged, so these receivers are easier to read and review.

In MyReceiver's handling of a new-order push, the code logs the time difference, calls NewOrderFragment.getInstance().doPullRefreshing(), and then sends a broadcast with action com.taldalin.app.shopkeeper.neworder using an Intent named intent2. Later, for push_type "2", a different intent2 carries com.taldalin.app.shopkeeper.task_done. For push_type "3", yet another intent2 carries com.taldalin.app.shopkeeper.update_activity, and the push_content JSON is parsed into a JSONObject named o. Each of these is a separate local in its own block, so the reuse compiles. It still makes the code hard to scan, because the same name means three different things.

I'll rename by meaning: newOrderIntent, taskDoneIntent, updateActivityIntent and articleJson. I'm choosing articleJson and updateActivityIntent on purpose, because the push_type "3" branch in PushMessageReceiver needs the same treatment. Its jsonObject1 becomes articleJson and it already uses updateActivityIntent, so the two receivers end up reading alike. In that file I'll also rename s to elapsed, service to sendIntent and arg0 to reason in the onResponeseFail override, whose name stays as is. I'll leave i and the ScheduleActivity2/ArticleDetailActivity launch intents alone. They are short-lived and clear enough, and sweeping renames there would only add noise.

Nothing observable should move. The action strings, the extras, the order of broadcast before startActivity, and the empty catch around the new-order block all stay exactly as they are. The ShopActivity constructed in MyReceiver keeps its local name, activity. The check is simple: the file compiles, and each push type still sends the same broadcast action and starts the same activity. A test that feeds each push_type through onReceive and captures the sent intents' actions would pin that down, if such a harness exists. Otherwise a review of the action strings is enough.